When several alert notifications are posted, tapping any of them opens the details of the most recent alert rather than the one tapped. Each notification should open its own alert, so users can reach older alerts straight from the notification shade.

The worker builds a task stack from notifyIntent and asks stackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals and the request code matches, and extras are ignored in that check. So every alert reuses one PendingIntent slot, and FLAG_UPDATE_CURRENT overwrites its extras with the newest alert's data. Older notifications then point at the latest alert. Using a distinct request code per alert fixes this. The worker already has a uuid, so uuid.hashCode() is an easy choice. I could drop FLAG_UPDATE_CURRENT, or give each intent a unique data URI, but the request code is the smallest change and keeps the current flags.

Hash collisions are possible but rare, and two alerts would then share an intent again. I still need to check that the notification ID is also unique per alert, so notifications don't replace each other. A test should post two alerts with different uuids and confirm that each PendingIntent opens its own alert.